When the server no longer supports this app version, the too-new version screen offers a way out: a button that takes the user to the store. That button logs the account off. After the last account is logged off, the app should open the login screen, the same as after a logoff in My account. It should not leave the user on the version screen with no account.

Today ParroBaseActivity reacts to a VersionNotSupportedEvent by starting a VersionNotSupportedRouter, unless one is already active. Its store button probably logs the account off, and the resulting LogoffAccountResponseEvent is not handled. So nothing restarts the app, and the user stays on a screen that belongs to an account that no longer exists. I'll subscribe to LogoffAccountResponseEvent in the base activity's bus listener. I'll act only while the router is a VersionNotSupportedRouter, so an ordinary logoff elsewhere keeps its current handling. When that condition holds, I clear the badge with ShortcutBadger and restart ParroBaseActivity with NEW_TASK and CLEAR_TASK, the way a My account logoff does. The launcher then opens the login on its own, so I don't route there directly.

The test signs in as the parent and makes the server support only versions up to "0.9". It switches tabs to trigger a request, then waits for the to_the_store view and clicks it. It should pin down three things: a new ParroBaseActivity starts, that activity moves on to LoginActivity, and no accounts remain afterwards.